In the pre-sale button logic of GoodDetailBuy, the local variables that hold the sale start time and the day strings have misleading or misspelled names (happy, begainTime, current). They make the "today vs. tomorrow" label check hard to read and maintain. Rename them so the code says what it means, without changing what the button shows.

When mTime is positive, the button setup shows btnAddMarket, hides btnBuyNow, and builds a label. It formats the hour of mTime into a variable called happy. It gets the day string of mTime into begainTime and the day string of the current time into current. If the null-checked start day does not equal today, the label says 明日 plus the time. Otherwise it shows just the time. The names say nothing about their roles, and begainTime is misspelled, so the comparison reads as if it were unrelated to start versus today.

I'll rename them to startTime, startDay and today and leave every call, condition and string literal as it is. The existing comment about any non-today day being labelled 明日 stays accurate. The two branches keep their wording exactly, so behaviour must not shift. A test should check that the label is identical before and after for an mTime on today and for one on a later day. No other code refers to these locals.